Opening the voice recogniser on the voice-lock setup screen and then cancelling it wipes out the voice password that was already saved. A cancelled or abandoned recognition attempt should leave the existing password untouched. Otherwise users can silently lose their working voice lock.

In SetVoiceLockActivity, tapping the mic calls startActivityForResult with the speech intent and then immediately sets speakText to an empty string. The recogniser covers the screen, so the activity pauses and stops. Once the user cancels, it resumes and later pauses again. The stored micKey apparently ends up empty after this. My guess is that a pause or stop path writes speakText back into the "mic" preferences, though I still need to check exactly where. The early clear is the real cause. It discards the field before any result exists, so a RESULT_CANCELED with no data leaves nothing to restore.

I could special-case cancellation in onActivityResult, but removing the premature clear is simpler. The field should only change when a recognition result actually arrives. The regression test should seed micKey, click micImg, and drive pause and stop. It should deliver a cancelled result for the next started activity, then restart, resume and pause. Finally it should assert that the saved password is still "open sesame".